The "not answered" screen in CRK_NOTANSWERED names its TextView `sv1`, which reads like a second ScrollView next to `sv`. Across the subject activities, these screens use misleading or meaningless variable names. They should be renamed to say what they hold, so the near-duplicate screens are easier to read and keep consistent. Behaviour must not change.

In onCreate of CRK_NOTANSWERED, a ScrollView `sv` wraps a TextView called `sv1`. The TextView shows "You have not answered the following questions:" followed by `unansweredText`, and is styled with `resTextSize`, `resBackColour` and `resTextColour`. The name `sv1` suggests a second scroll view, which is wrong. The sibling activities have the same problem with names such as `MABOOK`, `statusBar`, `heightOfControlBar`, or colour names like `orangeColor` that don't match the colours they hold.

I'll rename `sv1` to `tv`. That matches the `sv`/`tv` pair CRK_SUBMIT already uses, so these screens read alike. I'm only renaming. I'm not merging the duplicated screen-building code into a shared helper, because that would touch every activity and risk changing behaviour. The text, the px text size, the colours, the 10-pixel padding and setContentView(sv) all stay the same, and every use of the variable has to change together or the file won't compile. A test only needs to confirm that the screen still shows the same message in the same colours and size.